The episode and series screens, and the adapter that starts playback, cannot do several things through the episode view model. They cannot load a movie's details before the play gate decides on ads or premium, fetch a stream's details, or load an episode's comments. They also cannot wipe the watch history or drop one title from it without blocking the caller's thread.

Today EpisodeViewModel has some thin wrappers: it asks apiService for series details and related media, always passing code(). It also has saveSerie, which writes to movieDao, and an existing method that removes a title from the history. The rewritten episode adapter now holds EpisodeViewModel references and needs more calls, so I am adding pass-throughs. The movie fetch goes to getMovieDetail with the caller's own code. The stream fetch goes to getStreamDetail and the comments fetch to getEpisodesComments. Those two take a token argument to fit their callers, but they use code() as their siblings do, and the token goes unused. I also need a clear-all that calls movieDao.deleteAll.

For single-title removal, I follow the shape of FavoriteRepository's new removeFavorite. It is a jk.h over Observable.fromCallable that deletes and then emits true. The delete is deferred until someone subscribes and runs on whatever scheduler the caller picks, instead of happening on the spot. Whether deleting an id that is not stored is a no-op needs a look at movieDao. Either way, the wrapper still emits true. clearHistory stays synchronous, so callers probably need to call it off the main thread. A test should check three things: nothing is deleted before subscription, a subscription deletes the id and emits true, and the movie fetch forwards the code it is given rather than code().